The login screen no longer builds against the rest of the app. It still leans on a set of shared "common" helpers for the global context, error reporting and edit-text utilities, on an older location helper, and on binding field names that the login layout no longer generates. I want the login screen to compile and behave as before on the app's own utilities. It should show "Version x.y" from the installed package, toggle the clear icon against the progress spinner, offer the device-info copy dialog, and prompt for GPS when it is off. Login is the entry point, so nothing else can be exercised until this works.

Today `LoginFragment` gets its view model through `EditTextUtils.viewModelProvider`. It builds the version line with `AppContext.createStringBuilder` and `ErrorUtil.getAppVersion(activity)`, and writes it into `fragmentLoginBinding.versionText`. It fetches device info through `ErrorUtil.getDeviceInfo`, resolves the dialog's button labels through the global `AppContext.getString`, and asks `app.utils.location.LocationHelper` to `enableGps`. `setLoading` toggles a binding field called `clearPasswordIcon` against `progress`. The login screen is tied to these helpers and names, and the project is moving away from them. The home screen already uses `ViewModelProviders.of` and is switching to a new binding class and to an `app.utils.AppUtils` object.

The cause is that the login screen's dependencies drifted from what the project provides. I could add thin compatibility shims under the old `common` package, but that keeps a second set of helpers alive for one screen. It is cleaner to point the login screen at what the rest of the app uses. That means `ViewModelProviders.of(this, viewModelFactory)`, matching `HomeFragment`. It also means `AppUtils.versionName` and `AppUtils.getDeviceInfo`, which build the version string and the "Device ID / Model / Android / App version" text from the context they are given. The location helper comes from `com.welriza.orderflow.utils.location`. For strings, I can take them from `activity` directly, because `showCopyDialog` already dereferences `activity!!` before that point, so the smart cast covers it and no global context is needed. A plain `StringBuilder` replaces `AppContext.createStringBuilder`.

There are edge cases. `AppUtils.versionName` returns a nullable string and is null when the activity is null. `StringBuilder.append` of null writes the text "null", so a detached fragment would show "Version null". That is probably acceptable here, though the callback cast just below leaves callback null rather than expecting an attached activity, so I note it. `getDeviceId` falls back to an empty string when ANDROID_ID is missing, so the copy dialog never gets a null there. The observer logic on `messageEvent` and the GPS check on `providerEnabled` keep their shape; only the helper method name changes to `promptEnableGps`.

Other things must line up. The login layout's generated `LoginBinding` must expose `txtVersion` and `ivClearUserId`. I also need to confirm that `ivClearUserId` is the view meant to swap with the spinner, since the old name suggested a password field. The new `LocationHelper` must offer `getLocation(activity)` and `promptEnableGps(activity)` with compatible signatures, and `R.string.copy` and `R.string.no` must still exist. Those still need a look. Any other screen that imported the old `common` helpers probably needs the same treatment before that package can go.

A test, probably built on the Robolectric harness that launches `HomeActivity`, should pin down three things. The version text equals "Version " followed by the package's versionName. `setLoading(fragment, true)` shows `ivClearUserId` and makes `progress` invisible, and `false` does the reverse. The copy dialog's text carries the device ID, model, Android release and app version from `AppUtils.getDeviceInfo`.